The AppUtils helpers pass raw integers to Android APIs, using 1 for the package-info flag and 2 for the debuggable bit, and explain them only in comments. This is hard to read and easy to get wrong. The helpers should name the Android constants they mean, with behaviour unchanged.

Right now the version-code helper calls packageManager.getPackageInfo with a literal 1, and a comment says this is PackageManager.GET_ACTIVITIES. isDebuggable masks getApplicationInfo().flags with a literal 2, and a comment calls it ApplicationInfo.FLAG_DEBUGGABLE. Anyone reading the code has to trust those comments. If a comment and its number ever drift apart, nothing catches it. Using PackageManager.GET_ACTIVITIES and ApplicationInfo.FLAG_DEBUGGABLE by name makes the intent clear and lets the compiler check it, so the comments explaining the numbers can go. I keep the note that -1 comes back when the package isn't found, because the constant doesn't say that.

These constants are compile-time values on the framework classes, so behaviour should not change. I need to make sure ApplicationInfo is imported, and I should probably check whether other files use the same magic numbers. A test should check that isDebuggable tracks the manifest debuggable flag and that the version code still matches the package's versionCode.